Painting a train label carries its own fallback for a missing lead locomotive: with no lead it shows "0", which looks the same as a real address 0. Route copying also repeats a null check on each item. Drop both and read the lead's address directly, so the label code is simpler.

Right now TrackPainter builds the short name by fetching the lead locomotive from mainStock.getRoute(). If the lead is null it formats 0 in hex, so a train with no lead gets the label "0". That can't be told apart from a locomotive whose address really is 0, and it hides the missing lead. Route.prepare does its own Objects.requireNonNull on each item, even though its comment already says a route holds no null items. I want both spots to trust that contract: read getLeadLocomotive().getAddress() directly, and empty out prepare's body along with its Objects import.

Dropping the guard has a cost. If a painted train can ever have no lead locomotive, painting will fail instead of showing "0". I still need to check that getLeadLocomotive never returns null for a train that reaches this painter, probably by looking at how train assignments and route selections are built. Once the local lead variable is gone, the Train import has no use and goes too. A test should check that a train with a lead locomotive gets its address in hex as the label.